When the app posts a moment, it sends only the author's user id. It does not send a username, real name or sex. The moments screen seems to take the author's name from those missing fields, so moments that came from the app itself show up with no one's name on them. The moments list should name each moment's author even when the stored moment carries only the author's id. It should use the name the app already knows for that person, such as a friend like Bob or the signed-in user. Without this, nobody can tell who wrote what.

The job test fills the store with moments that carry username, realname and sex on each circle element. That hides a gap: the app's own posts apparently carry only circleid, userid, seacontent, createdate and seatype. So the moments list probably renders the author from the circle's realname or username attributes. That is fine for the seeded data but leaves a blank author for real posts. I want the test to seed moments exactly as the app posts them, by userid alone. The comment elements keep their username and realname, so comment rendering is not what this exercises.

The fix belongs where a circle becomes a list row. When the circle has no name, the author should come from what the app already knows about that userid. That means the signed-in user for userid 1 (Alice) and the friend roster for userid 2 (Bob), which SeaStore.aliceAndHerFriendBob sets up. I'd rather resolve the name on the client than demand the post include names, because posts already in the store lack them. Where a circle does carry a realname, it can still win. An unknown userid should fall back to something sensible, probably the username or the id, not crash or show an empty string. I still need to check how the friend list is loaded and whether it is ready by the time the moments render. The same lookup probably supplies sex for avatar defaults, which needs a look too.

The test should keep its existing checks. Bob's seatype 3 private moment must stay hidden, and the cover layout should be unchanged. It should add that the list's texts contain "Bob" once "Bob went sailing" appears. That pins down that the author name now comes from the userid rather than from attributes the app never sends.